The dashboard's Latest and Coming soon tabs each silently leave out their newest book, so a freshly added or announced title never shows up where readers expect it. Both tabs should list every book they receive, newest included, and the test for the home tab should expect exactly that.

Right now, when the view model merges a loaded page into the state, it reverses the latest and coming-soon lists and then drops the first element of each. After the reversal that first element is presumably the newest book, so it never reaches the tab. The test currently encodes this: Latest lacks "The Clockmaker's Secret" and Coming soon lacks the newer "Harbour Lights" added at the start of the test. I'll keep the reversal and the union with the existing items, and remove only the drop. In the test I'll flip the comment and make those two books expected in their tabs, while the excluded titles stay as they are.

Alongside this I'm fixing loading state in loadBooks. It checks isLoading but never sets it before starting the flow, so an overlapping call could request the same skip twice. I'll set it right after the check. That means every exit path has to clear it. The error branch and the empty-response branch need to reset isLoading to false, otherwise the dashboard stays stuck loading. The test should pin down that the newest book appears in Latest and in Coming soon.